The frame fetcher thread can stay paused after being resumed. If a resume arrives while the thread is between its running check and its wait, the wakeup is lost and the thread sleeps indefinitely. A resume should reliably restart fetching no matter when it is called.

Today the resume path sets isRunning to true outside the lock, then takes the lock and calls notify. The paused branch of the run loop takes the lock and calls wait unconditionally. The existing comment already admits there is no loop around the wait, so a notify sent while the thread is not waiting is lost. If resume runs after the thread decides it is paused but before it enters wait, the notify goes nowhere and the thread blocks even though isRunning is true.

I'll have the thread check isRunning inside the synchronized block before waiting, and skip the wait if the flag is already true. The loop rechecks at its top anyway, so a spurious wakeup is still harmless. I'm not adding a while loop for that reason. isRunning is written before the resume side takes the lock, and the lock orders that write with the read, though it is probably worth checking whether the field is volatile for the unsynchronized reads elsewhere. The resume comment needs to describe the new guarantee. A test should pause the thread, call resume just before it would wait, and confirm that fetching continues.